The row for one user in the likes dialog lives only inline in the dialog's list. The social list host has its own copy of that row, and the two can drift apart. Other screens need to show the same row. It should exist once, with the same display name fallback and the same tap behaviour (close the dialog, then open the user) everywhere it appears.

Today LikesDialogContent builds each row inside its items block. The row is a full-width Text whose label is the nonblank displayname, else the username, else "#" plus userId. It is clickable only when userId is non-null, and a tap calls onDismiss and then passes the id to onSelect. SocialListItems, in its kind 6 branch, repeats that Text, clickable modifier and padding by hand. I'll lift the row into an internal composable, LikeUserRow(user, onDismiss, onSelect), so SocialListItems can import it instead of keeping a copy. The same thing is happening to FriendRow in the profile screen.

The lambda types are `() -> Any?` and `(Int) -> Any?`. The social host holds its callbacks as untyped values and casts them, so loose return types keep its call sites simple. The order has to stay the same: dismiss first, then select. When userId is null the row must stay disabled, and with no displayname or username it shows "#null". A test should check the label fallbacks, that nothing happens on a tap with a null id, and the call order. SocialListItems' kind 6 branch probably still needs switching over to the shared row.